The bidding request class is named BidAdRequest, which reads like one more ad request type, but it is the mutable object the bidding unit keeps filling in across a bid (unit, adapter, auction id, floor, response). Its name should say that, so the bidding code is easier to follow.

Today BiddingAdUnit builds a BidAdRequest from the incoming request's format and casId. It then sets unitId, unit and adapter on it through bidRequest() and binds the original request. In requestBid it casts the request back to BidAdRequest and sets auctionId and floor, and it clears bidResponse. So the object is reused and changed across rounds, which is builder behaviour, yet its name matches BannerAdRequest and the other request types it implements. I'm renaming the class to BidRequestBuilder and moving it. It stays in the bidding package. The class is only renamed; its type hierarchy does not change, so adapters still see it as a banner, interstitial, rewarded or app-open request.

I also rename the accessor bidRequest() to requestBuilder() so it doesn't keep the old wording. Every reference has to follow: the constructor call, the cast in requestBid, and the InMobi test that builds one directly for the client-bid banner case, along with its import. No behaviour changes. The existing InMobi test should still pass as it is: the bid is a MediationAdBid at 2.0 with revenue precision 2. Other adapter tests that import the old name probably need the same edit.